The exit screen still depends on our own base activity and base fragment classes, and on page-change listeners whose methods have short, unclear names instead of the support library's standard callbacks. That makes the screen hard to read, and it ties it to a layer we want to retire; other activities are moving off it too. The exit screen should use the standard support-library activity, fragment, fragment manager and view lookups. It should still prepare the shared exit state when it starts, and swiping pages and selecting tabs must keep working exactly as they do now.

Today `FinalExitActivity` extends `BaseActivity`. It keeps its pages in an `ArrayList<BaseFragment>` and gets its fragment manager from an inherited `fragmentManager()`. It finds the tab layout and pager through `ViewUtils.findView(decorView, ...)`. Both page-change listeners, the one on `tabBar` and the one added to `viewPager`, are written against a type called `ViewPager.f`, with methods `a(int, float, int)`, `a(int)` and `b(int)`. Because the scroll and select callbacks share the name `a`, the reader has to tell them apart by their parameter counts.

The need comes from retiring that base layer. `CategoryActivity` and `SentRecoveryPin` already move to `AppCompatActivity`, and `TabPagerAdapter` now takes an `ArrayList<Fragment>`. So this activity has to follow. The simplest route is to extend `AppCompatActivity` directly and use the support library's own API everywhere: `getSupportFragmentManager()` in place of `fragmentManager()`, plain `decorView.findViewById` for `tl_3` and `container`, and `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. On the pager, `addOnPageChangeListener` replaces the unclear `a(...)` registration. I could keep a thin local helper in place of `ViewUtils.findView`, but the generic `findViewById` does the same job without an extra class. Relying on it does require a compile SDK that supports the generic form, which I still need to confirm in the build config.

The base activity probably did some setup that the exit code relies on, most likely preparing the static state in `ExitUtils`. `CategoryActivity` calls `ExitUtils.init(this)` right after `setContentView`. I'll do the same here, just before `ExitDataLoader` is created, so everything the loaders and callbacks touch is ready before the first request goes out. The `ExitUtils` fields outlive the activity, so calling init again on each create must be harmless. I'll check that `init` is idempotent.

Edge cases. The mapping of the old methods has to be exact. The three-argument `a` is the scroll callback. The single-int `a` is selection, which is where `tabLayout.setCurrentTab(i)` and the `NavigationTabBar` model call must stay. `b` is scroll-state change. If I swap any of these, tab sync breaks without any error. `tabBar.setOnPageChangeListener` has to accept a standard `ViewPager.OnPageChangeListener`, so I'll check the setter's declared parameter type in `NavigationTabBar`. The model accessor and its `e()` call are unclear names, but they aren't part of this cleanup and I'll leave them alone. `TitleFragment` and anything else added to `fragmentTitles` must be plain support `Fragment`s for the list type to hold.

Other changes follow from this. Any remaining references to `BaseActivity`, `BaseFragment` and `ViewUtils` elsewhere need the same treatment before those classes can go. The imports here drop all three and add `Fragment` and `AppCompatActivity`. Whatever populates `fragmentTitles` and `tabEntities` has to produce support fragments.

A test should pin down the behaviour that could silently regress. Swiping the pager to page one should set `tabLayout` to tab one. Selecting a page should also trigger the matching `NavigationTabBar` model. Launching the activity should reach the loader callbacks with `ExitUtils` already initialized, with no null-state crash. Recreating the activity, for example on rotation, should rebuild the pager with both "FEATURED" and "TOP" pages through `getSupportFragmentManager()`.